The view binding classes, including DrawerBinding for fragment_drawer, implement an interface called a_2 and look up child views through b_2.a, both from package q2. These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, the same as any other Android project. Behaviour must not change: the same views are found, in the same order, and a missing ID is reported the same way as before.

Right now DrawerBinding implements a_2 and resolves each child through b_2.a(rootView, id), casting the result to the expected widget type. The missingId block looks up the views in a fixed order. It starts with btnDebug, then casts the root to LinearLayout, then continues through the dbv*, div*, dsvKillSwitch, dvbPrivacyPolicy and tvVersion views. If any lookup returns null, it breaks out, and only the first missing ID is reported. The comment above the block states this ordering contract. The class Javadoc also says the constructor is private, so instances come only from inflate or bind.

The problem is naming. a_2 and b_2 are cryptic, and it is unclear what they are beyond their use here. From how they are used, a_2 is probably the view binding interface, the one that exposes the root view. b_2.a is probably a find-child-by-id helper that returns null when nothing matches. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Before relying on that, I still need to check that the androidx.viewbinding artifact is on the classpath and that b_2.a has the same null-on-miss semantics. If it threw or behaved differently, the null checks here would change meaning.

One option is to keep q2 and just rename a_2 and b_2 to readable names inside the project. That would still mean maintaining a private copy of a library contract. Other code that expects a real ViewBinding, such as generic fragment helpers, could not use these classes. Switching to the AndroidX types removes the duplicate and makes the bindings interchangeable with generated ones. I'm keeping the hand-written bind logic as it is, rather than moving to generated bindings, because the classes carry deliberate quirks. NavigationBinding checks container before the root cast. InstalledAppsBinding requires appbar and tvApplyChanges but keeps no field for them. A regenerated binding might not preserve those.

The edits are mechanical. I replace the two imports, change the implements clause, and turn every b_2.a call into ViewBindings.findChildViewById with the same arguments and casts. I leave the order of lookups untouched, including the root cast placed after btnDebug. That way the first-missing-view reporting and the point where a wrong root type throws stay the same. The getRoot override presumably satisfies the new interface without change, but I should confirm that its signature matches ViewBinding's. The same substitution applies to PresetBinding, RewardItemSmallBinding, ServersBinding, NavigationBinding, InstalledAppsBinding and the other binding classes. Once no references remain, the q2 types can probably be deleted, though I need to search the project for any other callers first.

There are edge cases to watch. findChildViewById searches descendants, so any view that relied on b_2.a finding something unusual, such as views inside include tags, needs a check. A ClassCastException on a mismatched type, like btnApplyChanges being a ConstraintLayout, still happens exactly as before, because the casts are unchanged.

For tests, I want one that inflates fragment_drawer and asserts that every public field is non-null and that getRoot returns the LinearLayout. I also want a test that binds a root missing one ID and confirms the reported name is the first missing one in lookup order. Finally, a compile-level check should confirm each binding can be assigned to a ViewBinding variable.